This file still imports its utility classes (AppContextHolder, MessageBus, BusEvent, JsonUtils, SpUtils, ToastUtils, Logger2) from the old app.lib.core.utils and app.media packages. The rest of the project is moving to the shared com.norvolin.common.utils library. This file should use that library too, so the project builds against one set of utilities.

Right now this file pulls AppContextHolder, MessageBus, BusEvent, JsonUtils, SpUtils and ToastUtils from app.lib.core.utils, and Logger2 from app.media. It already takes SingleLiveEvent from com.norvolin.common.utils.performance.bus.event, so it mixes two utility sources. The other view models are being moved onto com.norvolin.common.utils, and this file has to follow or it drifts from them. The new homes are AppContextHolder at the root, MessageBus under performance.bus, BusEvent under performance.bus.event, JsonUtils and SpUtils under tool, ToastUtils under toast, and Logger2 at the root.

Here the class name stays MessageBus. In other files EventBus or AppBus calls need renaming, but this one should only need its imports repointed. That holds only if the new MessageBus, JsonUtils and the rest expose the same members used in this file, such as getDefault and post, or JsonUtils.INSTANCE, so I still need to check that. RequestHelper stays where it is. A compile of the module is the real check, along with confirming that bus events this file posts still reach their subscribers.